Three tests in the Indo-Nepal sender test class each start with the same seven steps. They open the sender form for an option, fill in the sender, tap continue and open the receiver screen. Then they type the receiver's mobile and name and pick the female gender. The steps are copied word for word into the cash-pay transfer test, the bank-pay thousands-separator test and the amount-and-document check test. This makes each test harder to read and means any change to the route has to be made three times. Each test should state only what is specific to it, with the shared route to a filled-in receiver screen written once.

Three tests repeat the same route to the receiver screen. These are cashPayTransferDebitsTheWalletAndOpensItsSlip, accountDepositAmountWithAThousandsSeparatorIsConfirmed and receiverAmountAndDocumentAreCheckedBeforeSending. Each calls senderForm with an option name, fillSender, taps R.id.indonepalcontinue, and casts open(started(form)) to IndonepalSecondActivity. Each then types "9841000077" into rec_mobile_no and "Maya Gurung" into idrecivername, and clicks reciverfemale. Only the option string differs: "Indo Nepal Cash Pay" in two tests and "Indo Nepal Bank Pay" in one. Everything after that point is specific to the test: the amount, address, account numbers, income source and so on.

I'll add a private helper next to the existing senderForm and fillSender helpers. It takes the option, performs the whole route including the three receiver fields, and returns the receiver activity. Stopping at the bare receiver screen would leave three repeated lines in every test. Since all three callers fill the receiver the same way, folding those lines in is the bigger win, and the doc comment will say plainly that the returned screen already has mobile, name and gender set. If a later test needs an empty receiver screen, the helper can be split then. I'm keeping it an instance method returning the concrete IndonepalSecondActivity, so callers keep their typed variable.

One ordering detail matters. In the cash-pay test, the assertion that idreciveraccountnumberview is GONE currently runs before the mobile, name and gender are entered. After the change it runs after them. That is fine only if filling those fields doesn't change the account-view visibility. The visibility should follow the pay option, not the receiver's name or gender, but I'll check IndonepalSecondActivity to be sure. The test's comment about cash having no account fields still holds.

This mirrors a companion cleanup in the bill-payment tests. There, opening a tile's operator list and picking a biller moves into one helper shared by form and billWithNoLocations. The same idea applies here: the shared navigation lives once, and each test keeps only what it asserts.

No production behaviour changes, so the tests' assertions stay exactly as they are. Success means all three tests pass unchanged in outcome. They should read the same as before minus the preamble: the cash-pay slip and wallet debit, the bank-pay amount with a thousands separator being confirmed, and the amount and document checks before sending. If any of them starts failing, the likely cause is the reordered visibility assertion, and that is what I'll watch.